Each time the withdraw screen opens the camera to take a photo, an empty "litb…jpg" entry is inserted into the device's shared Pictures gallery. That entry is never filled, because the photo is written to the app's own file. Opening the camera should leave no stray gallery entries.

Right now getTakePickIntent builds a ContentValues with a timestamped display name, a JPEG MIME type and, on Q and later, a Pictures relative path. It then calls getContentResolver().insert on MediaStore's external images collection and discards the returned Uri. The intent's output is the Uri for the passed-in File f: a FileProvider Uri on N and later, and probably a plain file Uri below that. The camera therefore writes into f, and the MediaStore row stays empty and orphaned. One more is created every time the user starts a capture, even if they cancel.

The alternative the code suggests is to use the inserted Uri as EXTRA_OUTPUT instead of the file. That would change where the rest of the activity reads the photo from, and it would push withdrawal images into the public gallery, which seems unwanted. So I'll drop the insert and the ContentValues entirely and keep the FileProvider path as it is. The ContentValues import becomes unused and goes. Environment may still be used elsewhere in the file, so that needs a check. A test should confirm that launching the capture adds no MediaStore image row and that the photo still lands in f.